Java code that works with our Kotlin base activity, ProActivity1, does not compile cleanly. Java subclasses and helpers expect to read the activity's handler, gson and title bar both as plain fields and through getHandler(), getGson() and getTitleBar(). Java overrides of the abstract handler(Message) callback also take a non-null Message. Both styles should compile against the base class without changing its behaviour.

Right now ProActivity1 declares handler, gson and titleBar as ordinary Kotlin properties. From Java they only appear as getter and setter methods, so any Java code that touches them as fields breaks. The abstract callback is declared as handler(msg: Message?), which does not line up cleanly with Java-style overrides that take a non-null Message. My plan is to mark the three properties @JvmField so Java sees real fields. Because @JvmField removes the generated getter, I add explicit getHandler(), getGson() and getTitleBar() functions so the getter style keeps working. There is no JVM name clash, since the field no longer has a synthesized accessor.

titleBar stays a protected field, but its getter is public, so outside callers can still reach it. I tighten the callback to handler(msg: Message). The handler presumably always receives the message passed to handleMessage, which is non-null, but I still need to check the actual call sites. Every Kotlin subclass that currently overrides handler(msg: Message?) must be changed to the non-null signature, or it will stop compiling. A compile check should confirm three things: a Java subclass can read each field directly, it can call each getter, and it can override handler(Message).